In the product list fragment, several local variables have names that say nothing about what they hold. `fir` holds the page number a message refers to, `meg` is the grid layout manager, and `b` and `anchProd1` belong to the duplicate-anchor check. That makes the paging and de-duplication logic harder to read and review than it should be. The names should describe their roles, and behaviour must not change at all.

The handler's case 4 takes `msg.obj` as an int. When it is 1, it shows `ll_showProgress` and hides `pre` and `no_data`. The name `fir` suggests "first", but the value is really the page being asked for, so I'll call it `asked_page`. `meg` is the two-column vertical `StaggeredGridLayoutManager` passed to `rcy`; `layoutManager` says that plainly. In the parsing loop, `b` is a flag that starts true and goes false when an already listed `AnchProd` has the same anchor id as the incoming one. It only gets cleared when `page != 1`. Calling it `isNew` makes the `if (!isNew) continue` read naturally. The inner loop variable `anchProd1` becomes `listed`, so it no longer reads like the incoming `anchProd`.

This is purely a rename inside method bodies. No fields, signatures or other files are involved, so nothing outside these scopes needs to change. I'm keeping the existing structure, including the redundant `else` after `continue` and the nested linear search. I'm not swapping the search for a set-based lookup either, because that would risk changing the ordering or duplicate semantics within a single page. I should check that the new names don't shadow anything already in scope, such as another `layoutManager` or `listed`. Since behaviour is unchanged, existing tests should pass as they are. Any test worth having would pin that page 1 shows the full progress view and that later pages skip anchors already in `data`.